The check for whether any row still lacks its page details always answers no, even when a row is flagged as missing them. Duplicate detection also ignores a row's last data field, so rows differing only there count as existing. Both answers should be correct.

The first loop walks every row of m_modDatas and looks at the Boolean in column 0. When that flag is set, it returns false, and it also returns false after the loop. So the method, probably isMissingPageDetails, can never report a row that still waits for details. Anything that waits on that answer before exporting goes ahead too early. A set flag should return true. The comparison loop, probably in existsData, runs j from 1 up to ID_COLUMN_DETAILS and compares the cell at column j with sData[j-1]. It is guarded by j < sData.length, which is off by one. When j equals sData.length, the index j-1 is still valid, but that field is skipped. The last field never takes part, for example the category at the end of the entry.

Guarding on j-1 < sData.length matches the index actually read. I prefer that to changing the loop start, because column 0 is the flag column and the offset has to stay. If sData is shorter than the column range, the guard still stops before reading past its end. A test should add one row and assert that the missing-details check is true. It should then clear the flag with setData and assert false. It should also check that an identical line exists, while a line differing only in its last field does not. The controller export test probably needs to wait until no details are missing before it exports.